The permission screen does not behave correctly around notifications. After the user agrees to the explanation dialog, the code checks the wrong permission to decide whether notifications are already allowed. The view binding call in setup also needs fixing. The screen should recognise an already-granted notification permission and bind its views reliably.

In PermissionActivity, the positive branch of the explainNotificationsPermissionRequest callback checks ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_NOTIFICATION_POLICY. That is the do-not-disturb policy permission, not the runtime permission that lets the app post notifications. So whether the early return fires depends on an unrelated permission. When the user has already granted notifications, the flow probably goes on to request them again. The check should be against Manifest.permission.POST_NOTIFICATIONS, which is what the surrounding logic is really about. A test should confirm that when POST_NOTIFICATIONS is granted, the positive path returns early and does not request it again.

Separately, the onCreate path calls ButterKnife.a(this) before setUnBinder. The name "a" is unclear and is not the usual ButterKnife entry point. ButterKnife.bind(this) returns the Unbinder that setUnBinder expects. I'm fixing that call and leaving the inject and onAttach order unchanged. It still needs a look whether any other screens use the same odd call.